Importing a filing's workbook or XBRL file loses or misreads several things. Ticks in the auditor's report sheet such as " y" are ignored. An error found in that sheet does not fail the import. The 外國銀行分行證券部門 header is never read. The sheet for NPL sales of 10億元 or more (票券業) is read with too few columns. A value in column Z is dropped. Consecutive tuples run into each other. The "other supplementary disclosure" rows are not available in the form the later steps need. The 最大欄數 message prints "@" for narrow sheets. The 檢核 button does not show the import's messages. An XBRL import loses the company names. All of these should import correctly.

Most of the auditor's report reader has one bug repeated in every branch. Each branch calls value.trim().toUpperCase() and then compares "Y".equals(value), but the result of the call is thrown away. A cell holding "y" or "Y " therefore never sets CHK_TYPE, never bumps TypeNum and never ticks CHK[n]. The fix is to assign the result back to value in every branch, including the CHK_TYPE 31 and 32 branches. Normalising once before the if-chain would also work, but the chain uses value in other ways too (CHK_APP_E stores it raw). Changing it per branch keeps those other fields exactly as they are today.

The sheet dispatcher calls getAccounFromSheet for 會計師查核報告 and keeps the result, but it never looks at the error marker. Any bError found there, such as more than one opinion type ticked, is lost, and the import carries on. If the sheet's data contains bError, I set bError on ret the same way the caller already checks it. The header reader matches labels against a fixed list that lacks 外國銀行分行證券部門, so I add it there. The five-column sheet is matched on a name spelled with 逾, while the template spells it 達. The exact match fails and the sheet silently falls back to four columns, so I correct the literal.

The two column scans that measure a row's width only stop at an empty cell once j passes AZ.length - 2. A row with a value in the last column never meets that test. It probably indexes past the end of AZ, and the Z value is not counted in rowmax. I make the scan stop unconditionally there, first recording j as the width if that cell holds a value. That keeps A..Y always scanned and lets Z count. In the tuple reader, a tuple ends only at a blank B cell. When one tuple's title row follows directly after another's rows, that title is read as a row. So I also stop when the cell names another tuple element, using the isTuple keys already held in allProps.

The "其他" sheet builds newData as a vector of rows under OtherFromSheet. I additionally store it as a String[][] under "其他補充揭露資訊@X", matching the "item@X" naming the XBRL side now uses for structured notes. XbrlUtil's new branch only accepts a Hashtable under such a key, though. I still need to check which consumer reads this array before relying on it. The 最大欄數 message builds its first letter as 65 + (colheai / 26 - 1). That yields '@' whenever colheai is below 26, so the first letter is left out in that case.

Two smaller things touch other flows. After showMsg I put sbUserMsg into fileImport_message, so the validate button can show the import log alongside its own checks. For XBRL imports I pass c_name and e_name in tXbrlMapping. convertXbrlToData can then fall back to the existing Chinese name when the file has none, and carry the English name. XbrlUtil's side of that mapping still needs confirming.

Tests should pin down several cases. A lowercase or padded "y" should select the right CHK_TYPE. Two ticked types should produce bError through the import. The 外國銀行分行證券部門 header should be read. The 達-named sheet should read five columns. A row filled through column Z should be read. Two adjacent tuples should stay separate. The column message for a width under 26 should show a single letter with no "@". After an import, the validate step should also show its messages.